The points history screen's state type is called PointsHistoryState2. The name says nothing about what the type is and looks like a leftover copy. I want it to have a clear name that says it is the screen's UI state, used the same way everywhere it appears.

PointsHistoryLambda is a Function2 that keeps a PointsHistoryState2 and the changed flags. When it is invoked, it casts the composer, runs updateChangedFlags on changedFlags | 1, and passes the stored state to PointsHistoryComposableKt.pointsHistoryContent. The type is the same one the Kotlin side builds in PointsHistoryListContent and gives to the item classes. The only problem is the name. The "2" suffix is unclear, and it hides that this is the UI state for pointsHistoryContent. So I am renaming it to PointsHistoryUiState, not making a new wrapper or alias that would keep the old name around.

In this class the field type, the constructor parameter and the local variable all change, and the behaviour stays exactly the same. The rename has to happen everywhere at once. That means pointsHistoryContent's signature, the imports and constructor parameters in PointsTotalItem, PointsHeaderItem, PointsHistoryItemsDefault4 and PointsHistoryStatusItem, and the construction in PointsHistoryListContent along with its comment about positional arguments. The class declaration in app.rewards.points probably needs renaming too. Compiling the project is the main check. A screen test that renders the points history content would confirm nothing changed.